The network callback parameter is named `apiHash`, but callers actually pass a request code such as `CART_DELETE`, 400, 466 or `OPTIONS`. The scan-list callback `onDismiss2` is also unclear. Both names should say what they mean, so readers stop treating these values as hashes.

In CartFragment, `networkSuccess(int apiHash, Object obj)` compares `apiHash` to `CART_DELETE` and reloads the cart. `networkFailure` takes the same parameter but ignores it and just shows a toast. ScanGoodsListFragment tells replies apart the same way, with the literals 400 and 466 and `GoodsOptionDialogHelper.OPTIONS`. The value is a request code, not a hash of anything, so I am renaming the parameter to `requestCode` in both implementations. The `NetworkCallback` interface should probably get the same name, so all implementers match. That still needs a look.

Renaming a parameter leaves behaviour untouched. Every branch compares the same value against the same constants, so no test changes are needed beyond compilation. In ScanGoodsListFragment, the callback interface's `onDismiss2` becomes `onDialogDismissed`. Every call site changes with it, including the null-checked one in `networkFailure`. Every class implementing that callback interface, probably the hosting activity, has to be renamed too or the build breaks.